On the account list, tapping refresh after scrolling down through more than one page does not really start over. The list empties and reloads, but further scrolling does not page on correctly from the start, so older entries such as the oldest item can go missing. Refresh should behave like the first load. With no network, it should leave an empty list rather than stale rows.

Today the refreshButton branch in Account's click handler clears dataList and calls loadPage(1). It leaves pageNumber and noMoreData as they were after the user scrolled. After a refresh, the scroll listener probably asks for whatever page came after the last one, or asks for nothing at all if noMoreData was already set, so the second page never comes back. The adapter is also not told that the list was cleared. If loadPage bails out, for example with no network, the ListView keeps showing the old rows.

I'll reset pageNumber to 1 and noMoreData to false, the same state the first load starts from. I'll also call notifyDataSetChanged right after the clear, guarded by a null check on adapter, since refresh might be tapped before it exists. The test seeds 51 entries, scrolls to get all 51, refreshes and expects 50 again. It then scrolls and expects 51, with "Item 1" at position 50. Finally it removes the network, refreshes, and expects listView.getCount() to be 0.